The customer entrust list uses bare integers 0, 1 and 2 for the price and area sort states. The presenter and the fragment both compare and set these numbers directly. Nothing ties them to a meaning, and a typo or a mismatch between the two classes would not be caught. Both classes should refer to the shared, named sort-type values the project already defines for unsorted, ascending and descending. Sorting behaviour and the order-by codes sent to the server must stay exactly as they are.

Right now `priceSortType` and `areaSortType` in the presenter start at 0. `calcOrderByValue` turns them into an order-by string: price 1 gives "3", price 2 gives "4", area 1 gives "5", area 2 gives "6", and price is checked before area. The fragment cycles each field through 0, 1, 2 and back to 0 when its header is tapped. It also resets the other field to 0 when another sort or the time filter is chosen. The meaning lives only in a comment ("默认状态") and in the fragment's "none -> up -> down -> none" comment.

I want both classes to use the `SortType` constants from the model annotation package: `SORT_TYPE_DEFAULT`, `SORT_TYPE_POSITIVE_SEQUENCE` and `SORT_TYPE_INVERTED_ORDER`. I'm not adding a new local constant set or an enum. Those constants already exist and are probably used elsewhere, so sharing them keeps the meaning in one place. They also work directly as switch case labels in the fragment, since they are presumably compile-time int constants. Before relying on that, I still need to check that their values really are 0, 1 and 2. If they differ, the initial state and the switch would still be consistent with each other, but I'd want no behaviour change at all.

The presenter's fields, their initialisers and the four comparisons change. In the fragment, the setter calls and the switch labels in both the price and area handlers change too. A test should pin down the order-by mapping: default/default gives null, ascending and descending price give "3" and "4", ascending and descending area give "5" and "6", and price wins over area. It should also pin down that the tap cycle returns to default after three taps.